The plugin leaks database resources. Prepared statements in the event listener and command handlers are reassigned or abandoned without being closed, and the MySQL connection stays open after the plugin is disabled. Every statement should be released, including on error paths, and the connection should close on shutdown.

In EventListener, the kill handler runs a select with prep and prep2. It then reuses the prep variable for an UPDATE of players' elo, so the first statement is orphaned and never closed. The join handler does the same: when the lookup finds no row, it reassigns prep to an INSERT. If a SQLException is thrown, nothing closes any statement. In MyCommandExecutor, the setelo path reuses prep in the same way. I close the old statement right before each reassignment. I also add a finally block that releases whatever is still held.

A plain prep.close() in finally would need its own try/catch and a null check, because prepare may fail and leave the variable null. So I add a varargs close helper on the mysql utilities. It skips nulls and logs failures, which lets one call cover both prep and prep2. Closing a statement that is already closed is a no-op for JDBC, so the double path is harmless. The ResultSets are closed explicitly in places; closing a statement also closes its result sets. onDisable should call a disconnect that closes the connection through the same helper, guarded against a null utilities instance. A test should run the kill and join flows repeatedly without errors. Since MyCommandExecutor's player variable is becoming a CommandSender defaulting to sender, a test should also check that the console can run "mogeloc who".